Screens currently centre panels and labels with several different placement helpers, such as centerIn in the level overlay and placeAt on the new-game screen. Some leave the scaling origin at the corner, so panels that scale in from zero grow from a corner instead of from their centre. Callers need one helper that centres an actor on a point and also makes its scaling happen about the centre.

Callers reach ButtonFactory, which extends ActorUtils, for placement. The level overlay calls centerIn for deadEndGroup and targetReachedPanel, and then sets their scale to 0 and animates them. The new-game screen calls placeAt for its section labels. An animated scale only grows out of the middle when the origin is at the centre. If the position is set by the centre but the origin is left at the default bottom-left, the panel still appears to grow out of a corner.

I want a single static helper in ButtonFactory that calls setOrigin(Align.center) and then setPosition(x, y, Align.center). It takes the actor's current size, so callers must size the actor before they call it. A resize afterwards moves neither the position nor the origin. Callers in the overlay and the new-game screen switch to this helper, and I should still check for other callers of the old helpers. A test should check that the actor's centre lands on (x, y) and that its origin is half its width and half its height.